Several Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper, finding a tappable view by its tag, and writing the saved consent answers. The copies should be gathered in one shared place so the tests stay consistent and stop drifting.

StickersTest has a private static idle(long ms) that advances the main looper's shadow by a Duration. The same method appears in AprenderFormasTest, TodoTest and MainTest. Some of these classes also hold near-identical tag-search helpers (find or findTagged) and code that writes state.txt with blnCookieChoices and blnConsentForm set to true. All the tests already call AppReset.newProcess(), so that package-private helper class is the natural home. I am adding static idle, findTagged (which takes an Object tag so MainTest's non-String tags still match) and consentAnswered there. I prefer this over a common base test class, because the tests already use AppReset statically and a base class would change how they inherit.

In StickersTest I import AppReset.idle statically and delete the local copy. Its shadowOf, Looper and Duration imports then go unused. Call sites stay the same. The tests keep the same behaviour, so the existing suite passing unchanged is the check.